In the audio player screens, sharing a track with no description of its own falls back to a "listening to …" message naming the app. That app name is looked up with the default theme colour instead of an app-name identifier, so the share text can name the wrong thing or fail to resolve. The fallback share text should always show the app's real name, in every audio activity.

Right now Audio620139 holds a field named themeId, starting at -1. During setup, while the recycler view is being configured, it fills that field from AppConfig.getDefaultColor. Both share paths then pass themeId to AppConfig.getAppName when building the R.string.listening_to fallback. A colour value is being used where a name identifier is expected, and that is the bug. The other audio activities have the same mistake under different field names: themeId, stationId, appConfigValue and appTheme. So the fix has to go into each of them, not just this one.

The fix is to resolve the value with AppConfig.getAppNameId and rename the field to appNameId, so nobody mistakes it for a theme value again. I'll keep the -1 sentinel and the lazy check in setup. Both share call sites in this file have to use the new field. I still need to confirm that AppConfig.getAppNameId exists and returns something getAppName accepts. A test should share a track whose description is empty and check that the text contains the configured app name.